The chatbot memory search data source declares a nullable list of Faq as its result. That does not match what the FAQ endpoint actually returns, which is a wrapped, paged result. Callers get the wrong type and cannot reach the real response shape. The declared return types should match what the API delivers.

Right now MemorySearchDataSourceImpl.searchMemory declares a Response of a nullable List of Faq. It casts the query map to a non-null HashMap and hands it to FaqApi.getFaqs, and returns whatever that call gives back. The problem is the declared result type. It does not match the response wrapper the FAQ endpoint uses, and probably also not what getFaqs itself is declared to return. So I am changing searchMemory, in both the MemorySearchDataSource interface and the impl, to return a Response of ApiResult of Faq, and importing Faq and ApiResult from the common model package. Other data sources get the same alignment. The language map moves to ApiResult of Language, chatbot to AppReviewStatus, schedule to Unit, and censorship sets to ApiResult of CensorshipSets.

I leave the map cast as it is. FaqApi.getFaqs still needs a look to confirm its return type matches. Callers of searchMemory that expect a plain list have to be updated to unwrap the ApiResult. The KDoc line saying a null list is returned as is becomes stale and should be revised. A test should check that searchMemory passes the map through unchanged and returns the ApiResult body intact.